Several operations on the classification dataset leave it inconsistent or fail outright. Removing an instance drops only its numerical row, so labels and categorical rows no longer line up with the numerical data. Keeping a subset of numerical features builds the new matrix and header at the wrong width instead of the number of selected features. The conversion that builds the categorical feature mapping breaks when the dataset has no numerical data. All three should give a consistent dataset, because later training and evaluation rely on rows and columns matching.

Right now removeNumericalInstance copies every numerical row except idx into a smaller array and replaces numericalData. It never touches labels or categoricalData, so afterwards every instance after idx is paired with the wrong label and the wrong categorical row, and the arrays differ in length. I want to build a shorter labels array and a shorter categoricalData array in the same loop, skip idx in each, and assign all three at the end. Either of the other two arrays may be null, so I only build each when it exists and otherwise leave it null. Categorical rows get cloned, just as the numerical rows already are. numberOfInstances() is called inside the loop, but the fields change only after the loop, so the bound stays stable however it is computed.

In the method that keeps a chosen subset of numerical features, positions is filled for the selected features. The new matrix, the new header and the copy loop are all sized by numberOfFeatures(), which is probably not the selected count. It may include categorical features or the full current width, and positions[f] can then run past what was filled. The count I need is nfeats, so I size all three by it.

In the method that builds fmapping from categoricalValueNames, a dataset with only categorical features has null numericalData and numericalHeader. The code that follows uses them to build nheader. When numericalData is null I set an empty header and a matrix of numberOfInstances() rows with zero columns, so that code works unchanged. I still need to check that numberOfInstances() does not depend on numericalData being non-null.

Tests should remove a middle instance and check that labels and categorical rows stay aligned and all lengths shrink by one. They should select fewer features than exist and check the widths, and run the conversion on a dataset that is purely categorical.